The view-binding class for the media preview holder calls helpers with unclear names (Utils.a), which hides whether each view is optional. It also has no way to release the views it bound. The photo and video views should stay optionally bound, be readable as such, and be clearable once the holder no longer needs them.

Right now the MediaPreviewHolder binding sets photoView and superVideoView through butterknife.internal.Utils.a. Across the sibling bindings, Utils.a calls become findOptionalViewAsType and Utils.b calls become findRequiredViewAsType. So I read .a as the optional lookup and keep that meaning: a preview item can show either a photo or a video, so either view may be missing from a given layout. I will switch both calls to findOptionalViewAsType rather than the required variant. The required one would probably throw whenever a layout lacks one of the views.

The class also implements Unbinder, so it needs an unbind(). It should grab target, throw IllegalStateException("Bindings already cleared.") if target is already null, then clear this.target and null both holder fields. No listeners are bound here, so nothing else needs releasing. A test should check that unbind nulls both fields and that a second call throws.